The upcoming-launch store list on the product page needs a simple way for a screen to react when a user taps a store row. Today, any listener has to implement the full where-to-buy header interface, including a reserve action these rows never offer. Callers should handle just the store tap.

UpcomingPDPStoreAdapter renders launch store rows through ItemLaunchStoreBinding. It works with the broader OnHeaderActionListener contract, which carries both onWhereToBuyStoreSelected(storeWS, position) and onWhereToBuyReserveSelected. These rows have no reserve header action, so a caller that only cares about a tapped store still has to stub out the reserve callback and ignore the position. I don't want to change OnHeaderActionListener itself, because other where-to-buy screens probably depend on it. Instead I'll nest a small StoreClickListener inside the adapter that extends it. The interface declares onStoreClicked(store: StoreWS?), forwards onWhereToBuyStoreSelected to it, and gives the reserve callback an empty default. That way it can still be passed anywhere an OnHeaderActionListener is expected.

The parameter is nullable, which leaves room for a row with no store. The forwarded path always passes a non-null storeWS. I still need to check how the adapter's constructor and bind code wire up clicks, and update callers to implement onStoreClicked. A test should pin down that tapping a row hands that row's StoreWS to onStoreClicked, and that nothing happens through the reserve callback.